On the load-sharing screen, every number typed before pressing submit is saved into the recent-numbers autocomplete, even when the field is empty or the number is too short. Only numbers that pass the input checks should be remembered. Invalid entries should not clutter the suggestions.

Right now onCLick_submit reads the recents list from SharedPreferenceUtil first. It appends the typed text if contains() finds it missing, and only after that runs the empty-field and 11-digit checks. So a submit that ends with "Please fill up mobile number and amount field" or the 11-digit warning still stores the text. The current test even pins this: after an empty submit and a short one, the adapter holds two entries, one of them "0912345678". I could add a separate validity check up front, but that would duplicate the existing checks. It is simpler to move the store into the else branch that already means the input passed. The contains() guard against duplicates stays as it is.

The test should assert that after those two failed submits, a freshly built activity's autocomplete adapter is empty. While in onCreate, I also need to fix the dropdown resource so it is set on spinner_adapter, the adapter actually given to s_network, not on adapter.